This utility class still has many casts left over from before generics: results of typed iterators, `StringTokenizer.nextToken()`, and the tree parent passed to `findOriginal`/`findAlias`. The values are already of the target type, so the casts are redundant. They add noise to long join-condition routines and trigger redundant-cast warnings in the compiler and IDE, which hide warnings that matter. I want these redundant casts gone with no change in behaviour. The same equi-join conditions, correspondence indexes and leaf lookups should come out exactly as before.

Right now the class mixes generic and pre-generic styles. The iterators over leaf collections are declared `Iterator<LogicTreeNode>` and `Iterator<PhysicalTreeNode>`, and the key and attribute iterators are `Iterator<String>`. Yet the loop bodies still cast `z.next()`, `k.next()`, `i.next()` and `forkeys.next()` to the type they already return. `st.nextToken()` is cast to `String` too, although `StringTokenizer` already returns `String`. In the equi-join generators, every call to `findOriginal` and `findAlias` wraps `left.getTreeParent()` in a cast to `LogicTreeNode` or `PhysicalTreeNode`, depending on which family of methods it is in.

These casts probably survive from code that was generified piecemeal. The declarations were updated but the use sites were not. They cost nothing at runtime, but they are clutter in methods that are already long and deeply nested, and they produce redundant-cast warnings.

The point that needs real care is the casts on `left.getTreeParent()`. `findOriginal` and `findAlias` evidently exist in both a `LogicTreeNode` and a `PhysicalTreeNode` form in this class, so a cast there could be choosing an overload rather than just restating a type. I can drop it only if `getTreeParent()` already has the matching node type as its static type for the `left` variable in each method. In that case overload resolution picks the same method with or without the cast. If `getTreeParent()` returned a shared supertype or `Object`, removing the cast would either fail to compile or bind to a different overload. So I need to check the declared type of `left` and the return type of `getTreeParent()` in both node classes before touching those sites. The same goes for `forkeys`. `foreignKeys` is a raw `Vector`, so `forkeys.next()` only yields `String` without a cast if `forkeys` itself is declared `Iterator<String>`. I also need to confirm that declaration in each method that reuses it.

I am deliberately not generifying the raw `Vector foreignKeys` returned by `GC_SYSREF.getReferencingFKey`, and I am not restructuring the duplicated logic between the Logic and Physical variants. Both are worth doing, but they reach into other classes or change control flow, and this should stay a purely mechanical cleanup that is easy to review. Suppressing the warnings with annotations would be the other cheap option. It would leave the noise in the source, though, and could mask real unchecked conversions later.

Behaviourally nothing should move. The `found` early-exit loops, the `keys.size() == 0` continue, the position comparisons between foreign-key columns and primary-key order, and the order in which pairs are appended to `corr` all stay untouched. The only risk is the overload question above. If any call site silently rebinds, `findAlias` could resolve against the wrong tree and `leftAttr.indexOf(...)` or `rightAttr.indexOf(...)` could come back -1 where it did not before. No other files need to change.

For verification, the class should compile cleanly with lint enabled and show no new unchecked warnings. An existing or new test should build a small logical and physical join over a table pair with a foreign key to a primary key. It should then assert that the equi-condition list and the `corr` index pairs are identical to what the current code yields, for both the case where the key is on the left operand and the case where it is on the right.